The 4x1 and 4x2 clock widgets show a place's local clock, but the date and weekday printed beside it are the device's, not the place's. When the place and the device are on different calendar days, for example a device at UTC+12 showing a point near 175°W at UTC-12, the widget shows the place's time next to tomorrow's weekday and date. That contradicts the clock and misleads anyone checking the day somewhere else. The weekday and date shown with the clock should be the place's own, in both widget sizes and in every layout they use.

In this 4x1 view, when weather text is shown, every date string comes from `weather.getNow()` and `weather.getTodayName()`. That holds in the vertical layout and the horizontal one, in both the two-line form (short date plus weekday) and the single-line `settings.formatDate` form. The clock next to them is drawn for the place's offset. From the symptom, these helpers probably work from the device's own "now" and its default time zone, so near the date line they give the device's day rather than the place's.

I want one `Date` that, formatted in the device's zone, reads as the place's wall clock. I get it by adding to `System.currentTimeMillis()` the difference between the place's offset, `weather.getLocalOffset()`, and the device's, `CityWeatherForecast.getLocalOffsetMinutes()`. Both are in minutes, so the difference is multiplied by 60000L, and the long literal keeps the multiply from overflowing. I then pass that `now` to `formatShortDate`, `settings.formatDate`, and a static weekday formatter, `CityWeatherForecast.formatWeekdayName(now)`, in place of `getTodayName()`. I could instead give each formatter the place's time zone, but these formatters and `settings.formatDate` are shared and take only a `Date`. Shifting the instant fixes every call site here without touching them. I compute `now` once per draw so the weekday and the date always agree.

As for edge cases, the gap can be a full 24 hours, as in the UTC+12 and UTC-12 pair, so the weekday really changes. The shift assumes the device's offset is the same at the real instant and at the shifted one. Across a daylight-saving change on the device that could be off by an hour for a moment, which is acceptable for a date label. When the place's offset equals the device's, the shift is zero and the output is what it is now.

The 4x2 view has the same fault in its `isDateShown` branch, with `city.getTodayName()` and `city.formatLongDate(city.getNow())`, so it gets the same `now` treatment. A test should set the default zone to Etc/GMT-12, put the city at longitude -175, and arrange for both clock widgets to draw. It should then check that the drawn texts hold the place's weekday, computed from `city.getLocalOffset()`, and not the next day's. For the 4x2 widget the check should include the leading space. The test must restore the default zone and its other state afterwards.